After a long press on a workspace item, the quick-action popup can stay on screen once the item is let go. Also, tapping Remove in the popup deletes the item but may leave the drag going. Dropping or removing should take the popup down and end the drag.

In this test file, the `drop` helper long-presses an item and sends an ACTION_UP to the workspace at the target's corner. Nothing checks what happens to `mQuickAction` afterwards. The remove test clicks the popup's content view and then only checks that the icon and its database row are gone. It does not check `mIsDragOccuring`. Both gaps match the bugs: the popup outlives the drop, and Remove leaves the launcher mid-drag. The fix itself lives in `Workspace.onDrop`, which should dismiss the popup, and in the QuickAction remove listener, which should run the drag-ending path. These tests should pin that behaviour down.

In `drop` I add `settle(0)` after the long click so the popup really shows before the release. Then I assert that `mQuickAction.isShowing()` is false after the ACTION_UP. That way every caller of `drop` checks the dismissal.

In the remove test I assert `mIsDragOccuring` is false right after the click, before the 300 ms settle. This confirms the drag ends at once when Remove is tapped, and not only through some later animation. The existing assertions keep covering the removal itself.